The new stock-tab tests (the filter tab, the symbols tab, the watch list and the closed gate) each need to open the app's main screen as a returning user would: already logged in, sometimes subscribed, having come through the splash screen. The shared test base has no way to do this, so every test would repeat the same fragile setup. A common way to start signed in is wanted.

Right now the abstract AppTest base gives tests the fake `server`, an `idleUntil` helper that polls a condition with short sleeps, and a way to advance the main looper's clock. It has nothing that takes the app from launch to activity_main the way a real device does. A returning device has a login stored in the "MyPrefers" shared preferences, under "username" and "t". activity_splash reads that and then starts activity_main. Building activity_main directly would skip the splash's routing and the intent extras it may pass, so the tests would not exercise the real path.

I'll add a `signIn(phone, subscribed)` helper. When phone is non-null, it registers a user on the fake server, subscribes them if asked, and commits the token to "MyPrefers". A null phone means no login at all, which covers the logged-out case. Then it sets up the splash, idles until the splash's shadow reports a next started activity, destroys the splash, and builds activity_main from that exact intent so the start tab matches what the splash chose. `commit` is used rather than `apply` so the prefs are written before the splash reads them. A test should check that a subscribed sign-in lands on activity_main. It should also check that a null phone still returns an activity.